The toolbar helper configures the action bar through single-letter calls such as j(), v(), w(), u() and y(). Nobody can tell what they do, which makes the title and back-button setup hard to read and maintain. They should be replaced with the descriptive ActionBar calls they stand for, without changing behavior.

Today setActionBarTitle reaches the custom view through actionBar.j(), looks up the R.id.title TextView and sets its text. The setup block below it calls it.v(DISPLAY_SHOW_CUSTOM), it.w(false), it.u(true) and it.y(R.drawable.ic_navi_back). These names say nothing. Going by the arguments, j() returns the custom view, v sets display options, u turns home-as-up on and y sets the up indicator. I plan to swap in customView, setDisplayOptions, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

w(false) is the ambiguous one. ScannerActivity uses the same letters, so it needs the same treatment and should be read alongside this file. In this helper w(false) appears as the call that hides the title, so here I'll use setDisplayShowTitleEnabled(false). I need to confirm that mapping rather than assume it. The null-safe chain in setActionBarTitle keeps its quiet no-op when there is no custom view. A check should confirm that the back arrow and the centered title still look the same on a screen that uses this helper.